The shop screens carry redundant casts that clutter them: activities are cast to Context before being passed where a Context is expected, and presenters are cast to their own declared type. There is also a stale comment in the list's load-more path. We want these cleaned up with no change in behaviour.

In SpecialListActivity's load-more path, the network check calls NetworkUtils2.isNetworkAvailable with this cast to Context. The activity already is a Context, so the cast does nothing. The Context import exists only for that cast, so it can go once the cast does. The comment above the check says it uses NetworkUtils while onRefresh uses NetworkUtils2. The call there is in fact NetworkUtils2, so the comment is wrong and I delete it rather than reword it. I keep the comments on currentPage versus totalPage and on re-enabling pull-to-refresh, because they still describe the code.

ShopCartActivity gets the same cleanup. It declares BaseActivity<ShopCartPresenter, BaseRsp>, so presenter probably already has that type and its casts can be dropped, as can the Context cast passed to ScreenUtils.getScreenWidth. A compile is the real test here. It should also be checked that no other use of Context remains in either file before the import goes.